When a player leaves the web bill page used for another wallet, the game gets no word about how the payment ended. The Google Play pay screens are getting the same close notice. The game should hear success, failure or cancel for the web bill's order when that page closes. A MOL payment made on the page should also be checked afterwards.

Today EfunWebBillActivity only reads the WebOrderBean from the Intent in onPostCreate and loads web_payBill.shtml into the subclass's WebView. Nothing happens when the page goes away, so the game's listener never fires for web bill orders. BasePayActivity is gaining a close report in its onDestroy through PayPageCloseReporter. For consistency I mirror that here. In onDestroy I read the LoggingEventTracker flags, where isPaySuccess gives SUCCESS, isPayFail gives FAIL and anything else gives CANCEL. I report that result with the bean's credit id, since this order is identified by getCreditId rather than an order id. Then I call resetFlag so the next page starts clean. When the tracker reports hasMolPay, I call checkMolPay, because a MOL payment may only be confirmed after the page closes.

I use getInstance with the application context rather than the no-argument form BasePayActivity uses. That way the tracker exists even if nothing created it earlier on this path. onDestroy re-reads the bean from the Intent instead of keeping a field, which keeps the class small. If the extra were missing, getCreditId would throw, so launches should always go through startOtherWallet. super.onDestroy stays last. A test should open the web bill page, set the tracker's success flag, destroy the page and check that the game's listener hears the credit id with the success code. It should also check that the flags are reset afterwards, and cover the cancel case where no flag is set.